The horizontal scroll modifier still refers to its transformed-text field and constructor parameter through the opaque type name v43. It also points readers to its vertical twin by the unclear name d93. Both should use readable names, matching the rest of the codebase, so that the scroll code can be followed.

HorizontalScrollModifier stores a b13 scroller position, a cursor offset, a v43 transformed text and a LauncherAction that provides the layout result. Its header comment maps those names to the ones used by its vertical twin, d93. Elsewhere the type v43 is being renamed to TransformedText, and d93 to VerticalScrollModifier. WidgetRenderer2 builds TransformedText from an le plus j42.a, and ValueChangeHandler casts its target to VerticalScrollModifier. So this file has to follow, or it will no longer compile against the renamed type.

I only change the field type, the matching constructor parameter type and the comment that names the twin. I leave b13 and the field names as they are, because renaming them goes beyond this step. Behaviour stays the same. The check is that everything compiles and that callers building this modifier pass a TransformedText. Other files that still mention v43 or d93 probably need a look as well.